There is no way for the app to record the currency a user picks by hand, and screens that show prices cannot learn when the currency changes. The manual choice should be saved so it outranks the IP-based default and survives restarts. It should also take effect at once for later reads, and interested screens should be told right away. Clearing the choice should return to the automatic currency.

Today `getCurrency` fills `currentCurrency` only while it is null. It first reads a manual choice stored under the "currency" key of the "sp_name_currency" preferences, then falls back to the IP or default currency. The object already declares a `CurrencyChangeListener` interface and holds a `listeners` collection, but nothing writes that manual key, and callers cannot register or unregister listeners. The only thing that resets the cache is `setIpCurrency`. I will add a setter that writes the bean as JSON with `put(..., true)`. The synchronous commit means a restart or a later read in the same process sees the value. The setter then updates `currentCurrency` directly instead of nulling it, so the next read does not have to resolve again. Finally it notifies the listeners while holding the `listeners` lock.

Passing null removes the key and resets the cache, so the next `getCurrency` resolves from the IP or default path again. The add and remove methods lock the same collection, and add skips a listener that is already registered, so one listener is not called twice. I also need to update the comment in `getCurrency`, because it will no longer be true that only `setIpCurrency` changes the cache. Tests should check four things. A value that is set is returned by the next read and persisted. A listener registered twice is called once. A removed listener is not called. Clearing the choice brings back the IP-derived currency.